HtmlSlideImporter still calls tryCast through the com.aspose.slides.ms.lang.Casts helper when it climbs from a node to its BaseNode parents. That helper is moving to com.aspose.slides.ms.runtime, so this importer needs to use the new location to keep building and working as before.

HtmlSlideImporter has two loops that walk up from a node. One stops at the first parent that is not a BaseNode. The other ORs flags into nodeFlags for each ancestor. Both get the next node with Casts.tryCast(currentNode.getParentNode(), BaseNode.class), fully qualified under com.aspose.slides.ms.lang. A null result from tryCast is what ends each walk. Casts is being relocated to com.aspose.slides.ms.runtime, so these calls must follow it. It is a call-site retarget only. The loop conditions and flag merging stay exactly as they are.

I'll keep the fully qualified form rather than adding an import. The qualified name avoids clashing with any other Casts this file might import, and it keeps the edit to the two call sites. Other files also use a tryCast, on TypeConverter, and I'm leaving those alone. I still need to search the project for any remaining ms.lang.Casts references. A test should check that both walks still stop at the first non-BaseNode parent and that the flags are still merged onto every ancestor.